Resource references across the codebase go through a mix of alias holders, such as DrawableResources, ColorResources, StyleResources, ColorRes and ColorRes2, instead of the generated R class. This is inconsistent and hides where resources live. Every use should refer to R.drawable, R.color and R.styleable directly, with no change in behavior.

In the event UI data builders, the EM tester-zone variant sets btnBackDrawable to the EM background and textColor to gray900 through DrawableResources and ColorResources. The experience variant sets its background through DrawableResources. The same indirection shows up elsewhere: ColorResources in the icon styler and view holders, StyleResources in TitleBarView and ChipComponent, and ColorRes and ColorRes2 in other UI data classes. These aliases probably just forward to the R ids. Keeping several names for one resource adds confusion, so I will point each use at R.drawable.*, R.color.* or R.styleable.* directly, keeping the same resource names.

Where an alias import exists, it should go away once it is no longer used. ChipComponent, for example, drops its ColorResources and StyleResources imports. Each file then needs the correct R in scope. I should check the package and any import so that R resolves to the module that owns these resources, such as shape_event_tester_zone_bg_em and the gray900 color. Styleable indexes like GlobalTitleBarView_tbv_cornerMode must match exactly. A compile pass plus a quick check that the tester-zone background and text colour still render as before should be enough.